The ResolveAcceptTest helper that takes the device offline hides a real problem. It refetches the header list up to five times when the stored findings don't match the listed rows. The test should instead require that the device holds exactly the listed findings, and fail clearly if it does not.

Right now `offline` collects the IDs shown in the list. It then loops up to five attempts, each waiting up to 2000 ms for `queryNCHeaderAllByProyek("9901")` to return the same ID set. If a wait fails, it resets `currentPage` to 1 on FragmentOne's `headerListViewModel` and calls `fetchHeaderLists()` again. The comment gives the reason: the page-1 clear in FetchHeaderListsParseAction is not awaited and can drop rows that were just stored. The loop also never asserts. If all five attempts miss, the test carries on offline with a device that doesn't match the list, and fails later for a reason that's hard to trace.

I'd rather the test state the invariant directly. It should be a single `assertTrue` around `AppRobot.runUntil` using that helper's default timeout. The retry comment goes as well. The clear race is probably handled elsewhere, but that still needs checking. If it isn't, this test should now fail right at the sync check. The network null check and the switch to offline stay as they are.